Several classes have moved or been renamed in the codebase. Attachment now lives under app.chat.items, its image accessor is getUri(), and the custom FrameLayout's layout params class is now FrameLayout.LayoutParams. SlotAdapter still refers to the old names and no longer compiles. It needs updating so the attachment photo and its close badge render exactly as before.

SlotAdapter imports Attachment from app.chat.data, calls listItem.getImageUri() for the photo, and builds params with FrameLayout.b_2. The related screens are switching to the new names: FaceEditorScreen, StyleScreen and WhatsAppDialog now use com.widget.FrameLayout.LayoutParams. Attachment has probably moved to app.chat.items, with its accessor renamed to getUri(). If this file isn't updated with them, the build breaks. This is a rename only, so I keep every argument the same. The photo stays full size with (-1, -1). The badge keeps Dimens.badgeSize, gravity 8388693 and the badgeMargin end/bottom margins. The thumbnail call getThumbUri() and the FormLayout.LayoutParams insets don't change.

I could keep old aliases in Attachment or FrameLayout instead. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I'd rather update the call sites. Request still imports from app.chat.data, and I still need to check that its package hasn't moved too. The test is to compile the project, then confirm the approve/reject attachment slot shows the image and the close badge in the bottom-end corner as before.